Debug output in SearchActivity labels both the trending (popular) search result and the keyword search result "Search Popular ApplycouponResponse", a leftover name unrelated to search. The two responses can't be told apart in the logs, which makes tracing search problems confusing. Each log line should name the request it reports.

SearchActivity prints the JSON of the parsed result twice, once after the popular-search call and once after the keyword search, and both use the same "Search Popular ApplycouponResponse" prefix. The "Applycoupon" part is unclear and means nothing here. Because the shared metadata field holds whichever response was parsed last, a clear label on each print matters when reading a log. I'm relabelling the first as "Search Popular Response" and the second as "Search Response". I'm leaving the "success :" lines, the message checks and the parsing untouched.

A shared logging helper or tag constant could avoid this, but this is only a label fix, so I'll edit the string literals in place. The same wrong labels ("ApplycouponResponse", "Gender"/"Genders_Responses") turn up in the other activities, including the wallet's Log.i tags, so those get matching names too. There's nothing to test beyond checking that the log text is different for the two calls.